GridPoint's toString, along with the other geometry and move classes, builds its output through a helper type with an unclear name and unclear single-letter methods. It should use Guava's MoreObjects.ToStringHelper and its add methods directly, so the code is readable and maintainable.

Right now GridPoint.toString gets its helper from e.f.b.c.d.n.v.f_2.c1(this) and stores it as an e.f.c.a.f_2. It then calls b("dRow", row) and b("dColumn", column). The helper class f_2 already returns MoreObjects.ToStringHelper from c1, so the local variable can take that type. Guava's add overloads cover int, boolean, float and Object arguments. That means every one-letter call (a, b, d, e) collapses into add, and overload resolution picks the right one from the argument type. The labels "dRow" and "dColumn" stay exactly as they are, so the output is unchanged.

The same swap has to be made in every class that uses e.f.c.a.f_2 for this purpose: CheckersPieceMove, CheckersPieceMoveExtra, PiecePlacement, Point, Size and Insets. In CheckersPieceMove, h_2.r() also becomes ImmutableList.of(). I keep calling c1 rather than MoreObjects.toStringHelper directly to keep the change small. A test should check that GridPoint's toString output keeps the same field names, values and order.